The registration of the "friend" command forces an unchecked cast of the command builder to LiteralArgumentBuilder of class_2168. This clutters the code, adds an import that exists only for the cast, and probably causes a compiler warning. The command should register cleanly without the cast, and its behaviour should stay the same.

Right now FriendCommand.register passes dispatcher.register a builder that is explicitly cast to LiteralArgumentBuilder of class_2168. The cast should not be needed. class_2170.method_9247 probably already returns a literal builder typed for the source, and the chained then calls return that same builder type. So the value already matches what CommandDispatcher of class_2168 expects. The cast adds nothing, and it is the only reason the LiteralArgumentBuilder import is there. I'll drop the cast and remove the now-unused import. Nothing else in the builder chain changes: the "ask" literal, the greedy "message" argument and executeAsk stay the same.

The risk is type inference. If method_9247 is generic in its source type, Java has to infer class_2168 from the target type of dispatcher.register through the chain. Compiling the project will settle that. A test should check that "friend ask <message>" still parses and dispatches to executeAsk with the full greedy message.